Several of our utility objects, including EventBus, expose the same operation under multiple names: one that subscribes to a key and one that exposes the listener map. Callers mix these names and it is unclear which is canonical. Each operation should have exactly one name, so the API is smaller and easier to read.

In EventBus, `handlers` is only a getter that returns `listeners`. `listen` and `register` simply forward to `subscribe`, which observes the key's channel and skips the value already stored if the LiveData is initialized. The aliases add no behaviour, so they only widen the surface that Java and Kotlin callers can reach through `@JvmStatic`. I am removing them outright and keeping `listeners` and `subscribe`. I considered marking them `@Deprecated` with a replacement instead. But the same cleanup in ToastUtils, UiHelper and Logger drops their aliases directly, and matching that keeps things consistent.

The cost is that every call site has to move. Java callers probably use `getHandlers()`, `listen` or `register`. I need to search the whole project for these and switch them to `listeners` and `subscribe`. Since the aliases only delegate, behaviour should not change once callers are migrated. A build is the main check. A test should confirm that `subscribe` still ignores a value posted before subscription and delivers the ones posted after.